When the apartment search screen is unbound, the listener watching text changes in the search field is never actually detached. The unbind step calls addTextChangedListener(null) instead of removing the watcher, so the watcher keeps a reference to the activity after unbinding. Unbinding should fully detach the search field's text watcher so no stale callbacks fire and no references linger.

Right now the binder creates an anonymous TextWatcher inline and passes it to addTextChangedListener on the search context view, but keeps no reference to it. In unbind it tries to clear it by calling addTextChangedListener(null). Unlike setter-style listeners such as setOnItemClickListener(null), text watchers are kept in a list. Passing null does not remove the existing watcher, so the watcher stays attached and still holds the target. Most likely it only adds a null entry.

The only correct call is removeTextChangedListener with the same instance, so I need to keep that instance. I'll add a TextWatcher field on the unbinder next to etSearchContextView. I'll assign the watcher to it at the moment it is registered. In unbind I'll remove it and then null the field so the unbinder doesn't hold it either. The other views' clearing calls stay as they are. A test should bind, unbind, then change the text and check that afterTextChanged is not forwarded to the target.